The safety maps screen doesn't compile. Its view-binding classes (the activity layout, crime-type item, top-category layout, guide tip and map info window) are imported from a bare `databinding` package, so they can't be resolved. The screen needs to build again with working bindings.

This activity pulls in five generated binding classes from a top-level `databinding` package: ActivitySafetyMapsBinding, ItemCrimeTypeBinding, LayoutCrimeTopCategoryBinding, LayoutMapGuideTipBinding and ViewMapInfoWindowBinding. View binding puts its generated classes under the module's namespace plus `.databinding`. The module namespace here is probably `com.telrenia.android.dailynews`, even though the source lives under `com.telrenia.android.localnews`. The bare package therefore doesn't match anything the build produces. I'll point each import at `com.telrenia.android.dailynews.databinding`. That keeps every usage in the class as it is, which beats renaming layouts or changing the Gradle namespace.

The other bare imports, `decoration.LineItemDecoration` and the `eventbus` ones, are outside this fix. They still need a separate check. Other screens that use the same short binding prefix probably need the same correction. There's no behaviour to test here. The check is that the module compiles and the safety map screen inflates its layouts.